In the diary grid's month view, if I swipe to another month, open the date picker from the page title, and choose a date in the current month, the view may not come back to the current month. Picking a date in the current month should always show the current month's page, with its usual titles.

The month view sits inside a BaseSwitchFragment. It holds a pager and a monthPickerDialog that opens from tv_adapter_title. When a date is confirmed, the fragment has to work out which pager item matches the chosen month and move to it. The reported case is probably broken in that mapping: starting on another month and picking a date in the current month does not reliably land on the page the view opened with. I still need to look at how the confirm handler computes the target index. It may take an offset from the page currently shown rather than from the fixed "this month" position, or it may skip the move when it thinks nothing changed.

The test needs to pin this down. I open the default grid and tap tv_month. I record pager.getCurrentItem() together with the month titles 本月大事, 本月读书 and 下月计划, then swipe back one month. Next I open the picker and set it to today at noon, so the time of day cannot shift the date, and confirm. The pager index must equal the recorded index, and the page must again show this month's label and titles.